The export click listener keeps its own copy of the helper that logs and then starts an activity, so the same start-activity behaviour lives in two places. There should be one shared implementation, so that this logic has a single place to maintain. Tapping export must still open the photos screen.

Today ExportClickListener declares a public static startActivityWithLogging(Activity, Intent). It writes a SafeDK line through Logger.d, returns early on a null intent, and otherwise calls activity.startActivity. Its only use here is in the else branch of the click handling. That branch builds an Intent for PhotosActivity, starts it, and then calls showActivity.finish(). The screen the listener works for is a ShowVideoActivity, so I point that call at ShowVideoActivity.startActivityWithLogging and delete the local copy. With the copy gone, the Activity and Logger imports are unused and go too.

Before deleting the copy, I need to check two things. First, that ShowVideoActivity's helper has the same null guard and log line, although the intent here is never null. Second, that nothing else in the project still calls ExportClickListener.startActivityWithLogging, since it was public. The surrounding try/catch is unchanged, so a failure still gets swallowed. A test should tap export when no theme download is needed and check that PhotosActivity is the next started activity and that the show screen is finishing.